The dependency-injection factories and components type their providers with an unclear `g.a.a<T>` type, not the standard provider interface. This makes the graph hard to read and awkward to wire to anything expecting ordinary injection providers. All provider-typed fields and parameters should use the standard provider type.

`CacheProviderFactory` currently stores an `AppModule` and a `contextProvider` typed `g.a.a<Context>`, and both its constructor and the static `create` take that type. It is not clear what that type is. The fields that feed this factory, such as `contextProvider` in `SettingsComponentImpl`, are declared the same way. So I retype the parameter and the field to `javax.inject.Provider<Context>` and import it. I prefer this to a small adapter around `g.a.a`, because an adapter would keep the unclear type alive and add a layer for no gain. The factory's existing call into `contextProvider` should still resolve, since `Provider` exposes `get()`, but that needs a look.

This only compiles if every caller moves in the same step. That means `SettingsComponentImpl`, `AppComponentImpl`, `LoginComponentImpl` and sibling factories like `AnalyticsProviderFactory`. The settings graph also swaps `e_2` for `com.google.gson.Gson` in `getGson()`. A test should build the settings component from an `AppModule` and check that the cache factory still returns an `AccountParamResolver` when given a `Provider<Context>`.